There is no test coverage for sending a collected post from a one-to-one chat. A user who has saved someone else's post can open a chat, choose "收藏" from the chat's extra panel, pick the saved post, and send it to the friend. Nothing checks that this works end to end. We want a test that confirms four things: the collection list shows the saved post, choosing it asks for confirmation with the friend's name and the post preview, confirming delivers a post-type message referencing that post, and the message then appears in the chat.

The suite already drives chats through helpers such as ImTest.openChat, ImTest.panelItem, ImTest.shows and ImTest.listed. It also uses a fake backend that can register accounts, make friends and post messages. What is missing is a scenario in which the item sent comes from another screen. The chat starts RmsgMyCollectListAct for a result, and the chosen post comes back into the chat as the result intent. That round trip is where breakage would hide, so the test should drive it for real rather than call any send method directly.

The setup needs three accounts. Alice is friends with both Bob and Carol. Carol writes the post, and Alice collects it through AldeRioApi.collectRmsg, followed by finishCalls. Using a third person as the author checks that the post preview shows in the confirmation even though the chat is with Bob. I open the chat with Bob and tap "收藏". I take the started-for-result intent and build the list activity from it with Robolectric. I wait until its content lays out and contains "bikes for sale". The list loads asynchronously, so I poll with waitUntil instead of asserting right away.

Tapping the row's click_cover should finish the list. I pass the list's result intent back to the chat with receiveResult. Then the latest dialog must say "发送给Bob" and show the post text. Pressing btn_dialog_ok should make the backend record a message with rAid equal to Bob, fileType 33, and content equal to the post id as a string. I am assuming 33 is the post message type; that needs checking against how the chat sends posts. Finally the chat list should show the post text. The test changes no production code.